In the presentation outline view, when a user presses Enter in the middle of a slide title, or when the outline is reset to its base slide style, the new paragraph does not get the slide-based paragraph style. It is meant to take on that slide paragraph style, so that later outline and slide updates see the correct paragraph style.

In two places the code builds a SimpleAttributeSet and gives it a base style through the attribute style manager's setBasedStyle. One style index comes from the SLIDESTYLE lookup, and the other is styleNo rounded down to a multiple of 18. The code then applies the set to a one-character range with WPDocument.setAttributesRange. The first place is at offset+1, after Enter splits a paragraph. The second is at offset 0, just before PModelUtil.adjustSlideDoc. A based style given to setAttributesRange probably lands on the character attributes, not the paragraph, so the paragraph itself keeps its old style. PModelUtil already does the same kind of job, setting a SLIDE-based paragraph style, with setParagraphAttributes(offset, 1L, a). I follow that method here rather than write a new attribute path.

The offsets and the length 1L stay the same, so only the target of the attribute changes. Code that reads the style afterwards, such as getEndParaRow and adjustSlideDoc, should now see the paragraph style. A test should split a title with Enter and check that the new paragraph's paragraph attributes hold the slide-based style index, not only its run attributes.